The taste profile questionnaire swaps its pages through an opaque transaction type (`a_2`) with unclear one-letter methods instead of the standard AndroidX fragment transaction API. It should use the standard API so the page-replacement code is readable and maintainable, with page changes behaving as they do now.

For each questionnaire page, the activity sets up the fragment's transitions, including the return transition. It then builds an `a_2` around `fragmentManager`, calls `l` with `R.id.fragment_container`, the fragment and a null tag, and finishes with `g`. I read `l` as a replace into the container and `g` as the commit variant that tolerates state loss. A plain commit could throw if a page change arrives after the activity's state is saved, so I keep that tolerance with `commitAllowingStateLoss` rather than switching to `commit`. The transaction now comes from `fragmentManager.beginTransaction()` and uses `replace` with the same container, fragment and null tag.

The imports move to AndroidX `FragmentTransaction` and `FragmentManager`. Other screens are getting the same treatment, and any remaining uses of `a_2` in this file still need a look. A test should step through the positions and check that the right fragment fills the container each time, including a page change made after the state is saved.